The deferred-dispatch class refers to event priority through an import alias that calls it a "category", so the report-sending path reads as if it set a category when it actually sets a priority. The code should name the priority by its real name, with behaviour unchanged.

Today the file imports app.core.EventPriority under the alias EventCategory. In the branch that sends a log before releasing the latch, it passes EventCategory.HIGHEST to withCategory on the DeliveryTarget. That call goes to DeliveryRuntime's sender with a count of 1. The alias hides that the value is a priority, and a reader could look for a category type that does not exist. I will drop this one alias and write EventPriority.HIGHEST directly. The other aliases, such as UnlockMonitor, DeliveryTarget and DataCollectionArbiter2, stay as they are for now, and withCategory keeps its name because it belongs to other code.

Once the alias import is gone, EventPriority has to resolve some other way. This works if the file sits in app.core or if a plain import for it already exists elsewhere in the file. That still needs a look so the build does not break. Nothing at runtime should change. The SQLException handling and the release of the latch afterwards stay the same. A test should check that this branch still sends the target at HIGHEST priority with count 1 and still counts the latch down.